The Google device-type factories, the shower among them, hand callers a plain DeviceType from createType, so anyone who needs the concrete device has to cast. They also accept a metadata builder that takes a nullable list, and they pass it entries that may themselves be null. Each factory should be typed by the device it produces. createType should return that device directly, and the builder should only ever receive a non-null list of non-null metadata. The device constructors should be called with their current parameter names.

Right now GoogleShowerDeviceFactory extends an untyped MatterDeviceTypeFactory, and its createType is declared to return DeviceType, even though it only delegates to createShowerDevice, which builds a GoogleShowerDevice. The metadataBuilder parameter takes a List<Trait.TraitMetadata>?. The trait metadata list is built with arrayListOf from traitProvider.metadata(...) calls, so if that call can return null, which the new form suggests, the builder can receive null elements.

The fix is to follow the base class, which is probably now generic. I pass GoogleShowerDevice as the type argument, narrow createType's return type to match, and drop the nullable list from the builder's signature in both createType and createShowerDevice. To produce a List of non-null metadata I switch to listOfNotNull, which filters out missing entries. A cast or a !! at the call site would be the other route, but a missing trait would then throw instead of being skipped. The comment says the five entries mirror the constructor set in the same order. With listOfNotNull that order still holds for the entries that remain, but the list gets shorter when a trait has no metadata, so the builder must not depend on position. I still need to check that. The GoogleShowerDevice constructor now names its parameters traitProvider, eventProvider and partsProvider, so the named arguments need updating. The screen, sprinkler and speaker group/pair factories need the same edits.

A test should check that createType's static type is GoogleShowerDevice with no cast. It should also check that when traitProvider returns null metadata for one trait, the builder gets the remaining entries in constructor order with no nulls.